The periodic sync timer uses its own hard-coded fifteen-minute interval, so it can drift from the sync duration defined elsewhere in the class. The timer should follow that single setting. Two calls whose results are thrown away should also go, so readers aren't confused.

When sync is enabled, the code builds a new Timer and schedules _syncTimerTask at a fixed rate. The initial delay and the period both use the literal 60000 * 15 milliseconds, and the first run comes one full period after enabling. The class already has a SYNC_DURATION value. I need to check that it is in seconds and equals 900. If it is, deriving the interval as SYNC_DURATION * 1000L keeps today's 900000 ms behaviour, and any later change to the duration reaches the timer too. The long literal makes the multiplication happen in long arithmetic, so a larger duration cannot overflow int. I will keep the comment and update it to give the units and to keep the point about the delayed first run.

While I'm here, I'll drop a bare res.getMessage() call that runs just before the same call in the length check. In the online data interface, SendUserOptions calls Storage.getInternalUserOptionsEventID() and discards the result. I still need to confirm that neither getter has side effects that something depends on. A test should pin down that the scheduled delay and period both equal SYNC_DURATION in milliseconds.